The growth page's fragment still calls the shared base fragment's older helpers for registering its root view, setting the title bar and hiding the title bar's left-hand element. The rest of the fragments now use the base class's clearer helpers, and the old names hide what they actually do. The page's click listeners also have vague names that don't say which element they serve. The growth page should move to the same base-class helpers and to listener names that say what each one handles. Its behaviour must stay the same: the same title, the same visibility and the same click handling.

Right now GrowthMainFragment registers its inflated view with initBaseViews(rootView). In init() it calls setActionBarTitle(rootView, "成长空间", -1, null) and then setTitleBarVisibility(rootView, View.INVISIBLE). When the user is not a parent, it shows the student's name the same way, with visibility 0, which is View.VISIBLE. Despite its name, setTitleBarVisibility probably only toggles the left-hand element of the bar and not the whole bar. That is the main reason the name is misleading. The other fragments built on BaseFragment, such as ClassListFragment and KnowledgeBaseFragment, already call setRootView, setupTitleBar and setLeftVisibility. This fragment is one of the holdouts.

I'll swap each call for the new name and keep every argument unchanged: the title text, the -1 icon, the null listener, and INVISIBLE or 0 for visibility. This is purely mechanical. I won't turn the literal 0 into View.VISIBLE here. That would be harmless, but it is outside the scope of a rename.

The listener classes get the same treatment. ScoreItemClickListener becomes ScoreDetailClickListener because it opens the score details from rlScoreBg. FootItemClickListener becomes FootprintsClickListener because it is attached to rlFramFoot. GrowthClickListener becomes GrowthMenuClickListener; it is the shared `listener` field. OpenVipDialogClickListener becomes DialogConfirmListener; it is the confirm action of the VIP dialog that showOpenVipDialog builds. Each one still takes `this` plus the entity where it did before, so the constructors keep their signatures. These classes live in their own files, so those files need renaming along with the class declarations. I also need to check whether anything else still references the old listener names or the old BaseFragment methods. If the base class keeps the old method names as aliases, they can probably be removed once no caller is left, but I'll confirm that first.

For verification, the build is the first gate: any caller still using an old name will fail to compile. Beyond that, a test or manual check should confirm a few things. The growth page still shows "成长空间" with the left element hidden on first load. For a non-parent it switches to the student's name with the left element visible. Tapping the score card, the footprint card, the menu entries and the VIP dialog's confirm button still leads to the same places as before.